When a viewer holds the like button and the touch gesture is cancelled rather than released (for example, a parent view takes it over), the rapid likes piled up during the hold are never sent or finished. A cancelled hold should end the burst and report its likes exactly like a normal release does.

In LiveFragment's like-button touch listener, holding the button keeps mLikeMoreRunnable posting quick likes. Only ACTION_UP removes that runnable and prepares the batch for the backend. When the gesture is cancelled instead of released, the handler never hears an UP. The rapid-like runnable probably keeps going, and the accumulated count is not reported. ACTION_CANCEL should end the gesture in the same way as ACTION_UP. So I'll let it fall through into the UP branch rather than copy that logic into a separate cancel branch, which would soon drift apart from it.

The test in LiveLikesTest picks up after the earlier single tap has been sent. It dispatches an ACTION_DOWN, lets 550 ms pass, dispatches an ACTION_CANCEL, and then lets another second pass. It should pin down three things: the on-screen count reads "10", the server-side likes for "501" reach "10", and a second send happens, making likesSent equal 2. Checking that the count stays put after the extra second shows the burst really stopped.